The local photo list activity carries naming leftovers that make it harder to read. There is an empty explicit constructor that adds nothing. The task is started through a throwaway underscore-prefixed variable. The click type sits in `_type`. The background task's parameters and locals are called `strings`, `classid`, `arrays` and `integer`, which say nothing about what they hold. I want these tidied to clear, conventional names, in step with similar cleanups elsewhere in the app, with no change in behaviour: the same class-id guard, the same click handling, the same loading into the shared list.

Today the activity declares a public no-arg constructor with an empty body. It adds nothing, because Java supplies that default anyway, so I can drop it. In onCreate, when FLStorageUtil.classInfo is non-null and its id is non-empty, it builds a PhotoListTask into a local `_list` and immediately calls execute on it. That local is never used again, so chaining execute onto the new instance reads better and keeps the guard exactly as it is.

The click handler reads a tag keyed by the view's own id and falls back to 1 when there is none. I rename `_type` to `clickType`, since that is what the comment already calls it. The comparison with 1 and both branches stay untouched. In PhotoListTask, doInBackground takes the class ids as varargs and uses the first. I call them `classIds`/`classId` and the fetched rows `photoInfos`. The logic stays the same: a non-empty result is appended to localPhotoInfoList and 0 is returned, otherwise -1. onPostExecute's `integer` becomes `result`, and it still calls setData only when the result is 0.

I'm deliberately not touching anything beyond names and the redundant constructor. That means I leave the misspelled `localPhtotAdapter` field, since renaming a field probably reaches other members and possibly layouts or other code, and needs its own look. I also leave the AsyncTask approach itself and the unboxing of `result`. Other files get matching renames in the same sweep, such as `sysdt` to `now`, `postion` to `position` and `isCancle` to `hideCancel`, but those are separate. The constructor removal only matters if something relies on reflection with an explicit constructor, and the implicit public one covers that. No new tests are really needed. The existing behaviour to pin down is that photos load only with a non-empty class id, and that an absent tag closes both panels.